In the deduction section, checkbox changes sometimes stop being handled. When the code path that re-checks boxes and enables the submit button is skipped, later user taps on deduction checkboxes are silently ignored. Every pass through the listener should leave the section responsive to further changes.

The listener uses deductions.hasPendingChanges to suppress the callbacks fired by its own setChecked calls. It clears the flag only after those calls, so those callbacks are ignored. In both places where this happens, the reset sits at the end of the inner block, after submitButton.setEnabled(true). When that inner block doesn't run, the flag is never cleared, and every later check-change callback is probably treated as self-caused and dropped. That is the stuck state users see.

The fix is to move the reset one level out in both spots, just after the inner block closes. The flag then clears whether or not the inner block ran, and still only after any setChecked calls, so their callbacks are still ignored. I'll keep the existing comment with the first reset. A try/finally would be heavier than this needs. A test should cover both paths. It should confirm that after the inner block is skipped, a later user check is still handled. It should also confirm that the listener's own setChecked calls still don't re-enter the handler.